The static field on GameMidlet that holds the local player is named `table`, which says nothing about what it holds. Camera code in CameraScroller reads `GameMidlet.table.posX`, `posY` and `facing`. Anyone reading that has to remember that "table" means the player the camera follows. The field should get a name that says it is the local player, and every use across the project should move to that name. Behaviour must stay exactly as it is. The point is that camera, map and park code reads clearly and the name cannot be taken for some other object.

CameraScroller follows the local player through `GameMidlet.table`. It takes `posX` to work out targetX: centred on the player until the right edge of the map, then clamped to `mapCols * tileSize - screenWidth`, and never below 0. It adds or subtracts `tileStep` (a tenth of the screen width) from `posX` depending on `facing`. It takes `posY` for targetY, and uses `facing == Player2.DIR_RIGHT` for the left-edge and right-edge fixes. None of this logic is wrong. The trouble is only the name, which hides that the object is a Player2 and is the player you control.

I'm renaming the field to `myPlayer`. That fits how it is already used as the local player in ParkScreen, GameMap and CameraController. In the same pass the session object seems to become `stats` at the `initBoard` call in ParkScreen. I could add a helper getter instead, but that keeps the misleading field and adds another layer. A straight rename of the static field keeps every read and write identical.

Since this is a public static field, every reference has to move at the same time or the build breaks. That includes:
- CameraScroller and CameraController,
- ParkScreen (`pendingEvent`, `requestState`, `setTileOverride`, the `mapId` comparisons, the two-tile range check),
- GameMap (door spawn placement writing `posX`/`posY`, `isActive`, `clearObjects` re-adding it to `actors`),
- doc comments that name the field.

Other files probably reference it too, and I'll search the whole project for `GameMidlet.table` before I'm done. I also need to check that no local variable or other field named `myPlayer` already exists where it would shadow or clash.

No behaviour should change, so the check is that the project compiles with no remaining `table` references and the camera behaves the same. Near the left edge with the player facing right, targetX stays 0. Near the right edge, targetX stays clamped to the map width minus the screen width.